The dismiss action of the reconnect banner's message-input card (variant 2) is typed as a two-argument callback. Callers elsewhere now hand over a no-argument supplier for dismiss handlers. The banner should take the same dismiss-handler type so it compiles and wires up consistently with the rest of the UI.

ReconnectBannerLambda keeps its dismiss action in the onDismiss field, and the variant-2 constructor (the message input card built from a Cart, a CoroutineScope, the retry function, three MutableValues and a String) takes it as a Callback2. Around the codebase, dismiss and click handlers are moving to a Supplier-style type. The ComposeLambdaWrapper casts for LabelText and ItemSummary now use Supplier where they used ko1. If the banner keeps Callback2, whoever builds this card can't pass its dismiss handler straight through. I'm changing the field type and the constructor parameter type together, so the value stored is exactly what was passed in.

I'm keeping the parameter name callback2 so the constructor body doesn't need to change. Where the default branch calls onDismiss, it has to use the Supplier's no-argument call instead of a two-argument invoke. I still need to check that call site, and every other constructor that assigns onDismiss. A test should build variant 2 with a Supplier and check that dismissing the card calls it exactly once.